Every CLI test class repeats the same setup: a temporary folder rule, a store file created before each test, and a small private helper that runs a command against that store and returns its standard output. The helpers have drifted apart. Some check that the command exited with status 0, and the one in the volume command tests does not. I want this boilerplate in one shared place, so that each test class only holds its own fixtures and assertions. Every "run and return output" call should behave the same way, and a command that fails unexpectedly should stop the test.

Today VolumeCommandsTest declares its own @Rule TemporaryFolder, a File m_store that its @Before method fills from tmp.newFile() before it creates volumes v1 and v2, and a private list(String...) that returns CliRunner.command(m_store, args).out. OutputFormatTest, HelpTest and ParameterKindsTest carry the same rule and field. Their helpers (list, help, out) also assert that run.status is 0, with run.err as the failure message. So the same idea exists in four copies, and one copy is weaker: the volume tests never notice when a command they only read output from has failed.

I plan to move the store setup into a base class, CliTestCase, which each of these tests extends. The copied output helpers become a single CliRunner.output(m_store, args...) that returns stdout and, like the stricter copies, probably asserts a zero status. I prefer a static method on CliRunner to a protected helper in the base class because the output comes from the runner. Tests that only need the output then don't depend on the base class for it. Helpers that expect failure stay local. ParameterKindsTest keeps error(), which asserts status 2 and returns stderr, and calls that check stderr keep using CliRunner.command or CliRunner.run directly.

The ordering needs care. VolumeCommandsTest keeps a @Before, createTwoVolumes, that uses m_store, so the store has to exist before it runs. JUnit 4 runs superclass @Before methods before subclass ones, and rules wrap both. That works as long as the base class creates the store in a @Before (or a rule) under a different method name, so the subclass doesn't override it by accident, and m_store is visible to subclasses. Once m_store comes from the base class, the java.io.File, Rule and TemporaryFolder imports in VolumeCommandsTest are no longer needed. HelpTest and ParameterKindsTest drop their newStore method and the Before import. ParameterKindsTest still imports File for other uses, so I need to look at that before I prune anything.

The real behaviour change is in VolumeCommandsTest. Calls that went through list, such as the bare chvol -name v9 v1, chvol -cap 30 v1, and rmvol -quiet v1, are now probably checked for a zero exit. I need to confirm that each of them succeeds today. Otherwise the tests will start failing for a reason unrelated to the refactor. The lsvol -type raid6 and lsvol v2 calls should also exit 0, since they find matches. Cases that expect errors, such as lsvol v1 after the rename and lsvol after everything is deleted, already use CliRunner.command and read .err, so they stay as they are.

The tests should pin down the same outputs as before: the lsvol rows for v1 and v2, the chvol and rmvol messages, and the STC error texts. They should now also fail if any command read through the shared helper exits with a nonzero status. That tightening should apply to every test class that uses the helper, including the volume tests that lacked it.